Platform helpers such as the current time, UTF-8 decoding, logging and screen size are reached through Display2. Those calls are scattered across many classes and mix display concerns with general utilities. The passport request handling should use the shared platform utility class the rest of the code is moving to. Timing and decoding behaviour must stay unchanged.

PassportSession uses Display2 in three places. processPending reads Display2.getTimeMillis() into now. The reply is decoded with Display2.bytesToString on the "passport" entry bytes. The retry check compares Display2.getTimeMillis() - lastSendTime against retryIntervalMs. Other classes are moving to ThreadUtil. MenuController, LocaleStrings and PacketPoller, which times hosts out against timeoutMillis, now get their time, text decoding, logging and screen size from it. I'll switch this class the same way so there is one source for these values instead of a mix.

The time calls become ThreadUtil.currentTimeMillis(). PacketPoller already measures with it, so both timeouts probably share one clock. I still need to confirm it returns milliseconds like getTimeMillis did, or retryIntervalMs would be wrong. ThreadUtil.bytesToString decodes UTF-8 and returns null for null input. A missing passport entry therefore still gives a null jsonStr, so I should check how Display2 handled null. The login/register failover logic itself stays as it is. A test should check that a request is retried or dropped after retryIntervalMs without a reply, and that a UTF-8 reply parses the same as before.